The remove button on each list item shows a bare hardcoded "×" glyph. Screen readers announce it poorly, and translators cannot change it. The button label should come from the app's string resources so it can be localized and given a meaningful label.

In ItemContentBuilder, the remove action is a DialogHost.button using the TEXT style and wired to the `remove` lambda. Its content lambda calls Text.text with the literal "×". That literal is fixed in code, so no locale can override it. It also gives assistive technology nothing descriptive to read. The fix is to resolve the label through StringResources.getString, passing the composer the content lambda already receives (c2). This is the normal compose-time way to read resources, and it keeps the call inside the same composition scope. I need the app's R class, so I import com.zalderio.dualsubreplay.R and reference R.string.list_item_remove.

That string resource probably doesn't exist yet and needs a look. It has to be defined in the default values file, and ideally in each translation. The default could still be "×" or a word like "Remove". All other Text.text arguments stay the same, so styling doesn't change. A test should check that the remove button renders the resource's text for the current locale and that tapping it still fires `remove`.